The program-list fragment in the detail screen uses opaque one-letter methods for its arguments bundle and lifecycle hooks: g, j, a, d, z and B. Nobody can tell which callback each override targets, or whether it matches the Fragment API the project builds against. It should use the standard support Fragment API names for setting and reading arguments and for the create, activity-created, resume and destroy callbacks. Behaviour should stay the same, so that the entity, video and position passed in arrive intact and the replay jump-to-position logic in the resume step still runs.

Right now newInstance packs entity, video and position into a Bundle and hands it over with g(args). onViewCreated reads those values back through j() when it is non-null. The overrides are named B, a, d and z, and each calls super under the same name. The Chinese comment in z says it handles jumping the replay list to the entry matching startTime, so z is plainly meant to be onResume. Likewise B is onDestroy, a(Bundle) is onCreate, d(Bundle) is onActivityCreated, g is setArguments and j is getArguments. Sibling fragments are getting the same treatment. DetailProgramFragment moves to setArguments and getArguments, and it uses getChildFragmentManager in place of q(). LivePlayFragment now extends android.support.v4.app.Fragment instead of k. So the project is probably moving onto the standard support library, and these short names will likely stop resolving or stop overriding anything.

I rename each call and override one for one and leave the bodies alone. The null check on getArguments() stays, as do the three getSerializable and getInt keys. I keep the comment that clickListener must be set through setItemClickListener before onViewCreated runs. The super calls must keep matching their renamed methods. BaseFragment itself still needs a look to confirm it exposes these standard callbacks. A test should check that the arguments round-trip through newInstance, and that the replay jump logic runs when the fragment resumes.